When deleting an address fails on the addresses screen, the row removed on confirm should come back. Today the failure path fires a second server fetch even though the cached address list was just reloaded. The screen should reuse that reload, not issue a duplicate request.

After calling deleteAddress, the code always reloads the shared cache with AddressManager.instance.loadAddress(true), but throws the result away. Then, if the response is not a success, it calls loadServerData() to restore the optimistically removed row. That means two loads of the same data on failure. I'm assuming loadServerData refetches addresses and feeds the adapter, but I should check that it does nothing else the screen relies on. I also need to confirm that loadAddress returns the list.

The fix is to keep the list loadAddress returns and, in the failure branch, pass it to adapter.setNewData via toMutableList(). It is simpler than dropping the unconditional reload, which keeps the shared cache in sync with the server either way. On success the adapter stays as it is, since the row is already gone. The comments need updating to match. A test should pin down that a failed delete restores the row from the reloaded list without a second fetch.